The summary totaller's value resolver for crosstab grids still imports the old debug assertion class and still uses the old value base type. The other formatter, data-engine and totaller classes it works with are moving to the shared assertion utility in the common asserts package and to the renamed value type. Until the resolver follows, it will not compile against them: the readValue it overrides from ValueAccessor no longer matches. Move the resolver to the new assertion and value types. It must resolve group names, formulas, special fields and summaries exactly as it does today.

TotalValueResolver extends ValueAccessor and implements FormulaResolver. It answers readValue for a crosstab cell by picking one of several branches: group name fields, evaluable formulas, bound ReportObjects, or a fallback to the formula host. Each branch is a private helper: resolveSummary, resolveFormula, resolveSpecialField, resolveGroupName, getGroupFieldValue and groupValue. All of them declare and return ValueObject. The invariants are guarded with Assert.check from the common debug package. The constructor requires that at least one of firstLevel and secondLevel is not -1 and that computedCells is non-null. resolveSpecialField repeats the level check before it calls source.getValue. groupValue calls check(false) both for a field whose formula value type is unknown and on the final fall-through, then returns null.

The need comes from outside the class. ValueAccessor's readValue and the source grid's getValue are moving to the renamed Value type, and the neighbours I know about are moving too: ReportObjectFormatter, SpecialVarValueProvider, SampleCrosstabData and CrosstabGrid in this package. They also swap their Assert classes for CrystalAssert from com.jalrolor.reports.common.asserts. If this resolver keeps the old return type, its readValue no longer overrides the abstract method, and the values it passes between helpers no longer match what the grid hands back. The job here is a type and import migration, not a change of behaviour.

I'll follow the same approach as the sibling classes. I considered a local adapter or a cast at the boundary so the helpers could keep ValueObject. That would leave two value vocabularies in one class and would break again the next time the old type is removed. So every helper signature, local result variable and the readValue javadoc @return gets the new name. Two of the other classes map Assert.isTrue onto assertTrue, but this file only calls check, so every call site maps one to one onto CrystalAssert.check. That includes the two bare check(false) calls in groupValue. Which value factories the class actually uses, such as StringValue, DateTimeValue and FormulaValue, still needs a look to confirm they return the new base type.

The edge cases are the assertion paths. The constructor guard against both levels being -1 matters because findGroupField and resolveGroupName skip a dimension marked -1, and with no real level nothing would resolve against the grid. groupValue's unknown-type branch and its final fall-through both assert and then return null. The code afterwards relies on the return, not on an exception. I still need to check whether CrystalAssert.check behaves the same as the old debug check when it fails, whether it logs, throws, or is compiled out. If it throws where the old one only reported, these null returns become unreachable and callers see a different failure. A comment in groupValue mentions behaviour "after a failed Assert". It should still read correctly after the switch, but I will check it against whatever CrystalAssert actually does.

Beyond this file, every implementer and caller of readValue and getValue in the totaller and formatter packages must agree on the new type before anything compiles. Some of that is in the sibling classes. Whatever else still references the old types or the debug Assert needs a search, so nothing is left pointing at removed names.

A test should build a resolver over a small computed grid and check the dispatch in readValue. A group name field should resolve to the group value at the requested level. A bound ReportObject should read from the grid at both current levels, with -1 passed through for an unused dimension. A skipped group should yield null from groupValue. It should also pin down that constructing with both levels at -1, or with a null grid, still trips the assertion the same way as before the switch.